Several payment-center callbacks still cast the service response to the old base response type. The rest of the codebase has moved to a shared item-provider response entity. The SMS verification-code flow needs to follow that switch so that "短信已发送" and the bind-card fields are still handled when the request succeeds.

SmsCodeCallback.onResult casts the incoming object to BaseResponse, which it imports from frameworks.base. It then checks getResultCode() against ResultCodeEnum.EXECUTE_SUCCESS before it shows the toast and reads activity.bindCard.getMobileNo(). PaymentPasswordActivity builds the getVerifyCode request, and that request is moving to ServiceRequest.Builder<ItemProvider> with ItemProvider.class as the response type. Once it does, the object passed to onResult is an ItemProvider, and the BaseResponse cast would no longer match. ValidMobileCallback2 is making the same switch away from its BaseResponse import from frameworks.entities.

The smallest consistent fix is to cast to ItemProvider and import it from frameworks.entities. The null check and the getResultCode() comparison stay as they are, which assumes ItemProvider has a result-code getter that returns a string. I still need to confirm that. Any remaining BaseResponse imports elsewhere in the payment center probably need the same treatment.

A test should feed onResult an ItemProvider whose result code is EXECUTE_SUCCESS and check that the toast fires. It should also cover a null object and a non-success code, and check that neither takes the success path.